Callers of the shared integer debug-log helper in GeneralUtils have to use a type-suffixed name, which is awkward. Java classes like P2pActionLogger and the Kotlin callers should log through one plainer, static entry point, with identical log output.

Today P2pActionLogger's onFailure switch logs two cases through GeneralUtils.logDebugInt. Case 3 uses the prefix "connectDevice ==> onFailure  reason ", and the default case uses "discoverPeers ==> onFailure reason ". That helper builds prefix plus value and sends it to Log.d under the given tag. Because this class is Java, the static call only compiles while logDebugInt carries @JvmStatic. I want a plainer name and not a type suffix. I keep logDebugInt as the implementation, add a thin wrapper that delegates to it, and move @JvmStatic onto the wrapper. That is safer than renaming in place, because any Kotlin caller I miss still compiles and the output is identical.

Moving the annotation means Java static calls to logDebugInt stop compiling. So both calls here must switch, and I should probably search for other Java callers still to update. The Kotlin callers, ActionCallback and RetryConnectCoroutine, move over as well. appendTwoAndBuild gets the same treatment through a new static wrapper. A test should confirm that the tag and the "prefix + reason" message at debug level are unchanged, and that the remove-group error path still logs through Log.e.